Whole-number values such as points, jackpot amounts, day rewards and scores are formatted through several differently named helpers across the app, so there is no single clear choice for integers. Consolidate integer display onto one uniformly named formatter so every screen renders these numbers the same way.

In the 5K daily tile fragment, the remaining points (5000 minus cache.points), the next-day reward (result times 500) and the earned amount in the you_earned_x_points title all go through NumberFormatter.formatPoints. Elsewhere, adapters use PointsFormatter.formatPoints or a bare NumberFormatter.format for the same kind of whole number. Money values go through formatAmount. Because the names blur integer formatting with point-specific formatting, call sites drift. I am moving integer call sites to formatInteger and spend amounts to formatFloatTwoDecimals. That way each name states the value's type rather than its meaning.

Here the three calls change and nothing else. The nextDayPoint logic and the title branches stay as they are. In other adapters, some need the NumberFormatter import added, and ScoreAdapter passes nullable Ints, so formatInteger probably has to accept null the way the old calls did. I still need to check what null produces. A test should pin down that formatInteger gives the same grouped output formatPoints gave for, say, 1500 and 5000. It should also pin down a negative value, since 5000 minus points can go below zero.